All over the news app's screens and adapters, view lookups are still written with explicit casts on findViewById. Android Studio flags each one as a redundant cast, and the casts clutter the view-binding code in the home fragment, the category screens, the banner detail screen and their view holders. The lint warnings should be gone and the binding code should read cleanly across the project. Nothing about layouts, ids or runtime behaviour should change. Each view should still bind to the same widget it binds to now.

In HomeFrag, onCreateView binds stateName, fbAdlay, swipeRefreshLayout and recyclerView with explicit casts such as (TextView) or (SwipeRefreshLayout). nestedScrollView, image and sliderView1 are bound the same way with no cast, right beside them. The same casts show up in the inner SliderAdapterVH and MyViewHolder constructors. It also shows up in the method that inflates home_selected_cat_3_news and select_cat_3_news_list, where the catName, more, addNewsViews, click and title lookups are cast but the image lookup is not. The uncast lines compile, which tells me findViewById here is already generic and infers its return type from the assignment target. That makes every cast redundant, and that is the lint warning.

The fix is to remove the cast and keep each target type as it is. Field declarations stay as they are. Local variables such as title, more, addNewsViews, click and title2 keep their explicit types, because the declared type is what drives inference. I am not switching these lookups to view binding or Kotlin synthetics, although that would also remove the casts. Either one would touch layouts and build config, and this change is meant to be a pure cleanup. For the same reason I am not going to `var`: the explicit type on the left is what picks the view class.

Behaviour does not change. An explicit cast and an inferred generic return both do a checkcast at runtime. If a layout ever held a different widget type under one of these ids, it would still throw ClassCastException, in the same place. No null handling changes either. A missing id returns null now and still will. There is one edge case to check. If any of these calls were a findViewById returning plain View, dropping the cast would fail to compile rather than quietly change anything. So the compiler is the real check here.

The same cleanup belongs in MultiCatNews, NewsCatList, MoreCatNews and BannerDetails, in both their activity or fragment setup and their view holders. In MoreCatNews, the scroll listener's LinearLayoutManager.class.cast(recyclerView.getLayoutManager()) is a different kind of cast. getLayoutManager returns the base LayoutManager type, so a cast is really needed there. I will write it as an ordinary (LinearLayoutManager) cast so it matches the rest. Class.cast and a plain cast behave the same, including on null, so the layoutManager != null guard keeps working. I should also search the rest of the project for remaining casted findViewById calls so the warning is cleared everywhere and not only in these files.

There is no new logic to unit test. What has to hold is that the project compiles with no redundant-cast lint warnings in these classes. A quick smoke run of the home feed should still bind the slider and the recycler rows. That run should also show the selected-category block titles and taps, and the category list screens, working as before.